After the player dies and the game-over fade is running, keyboard input (for example X or the left arrow) still reaches the finished room. That room is freed at the end of the fade, so a key press during the game over or the loading that follows can act on a room that no longer exists. Once the game is over, the keys should have no effect on that room.

Today GameOverScreen.show() is empty, so it leaves in place whatever input processor the room screen installed. The finished room is freed once the fade ends, but that processor stays live through GameOverScreen and into LoadScreen. Any keyDown or keyUp then goes to the old room's handlers, which probably touch released bodies or state. The simplest fix is to call Gdx.input.setInputProcessor(null) in show(), so that from the first frame of the game over nothing routes keys to the dead room. I prefer this to guarding each handler in the room against being used after it is freed. It cuts the link at the moment the room stops being the active screen, and the next screen installs its own processor anyway.

In JobsTest, the step that waits for LoadScreen should also press and release X and LEFT on whatever processor is current, if there is one. Then it should check that the game still reaches the gallery RoomScreen. If a stale processor remained, those events would hit the freed room. With null, the loop is skipped.